The dub square screen, like the other dub list screens, sets up and drives its pull-to-refresh layout through one-letter calls such as `b`, `h`, `u` and `a`, and through listener types with unclear package names. These names do not match the refresh library's public API, so the screen is hard to read and probably does not build against the library. The thumb-count update on return from a detail page also needs a proper element type. The screen should use the library's readable API and behave exactly as it does now.

Today `initRefresh` configures `refreshLayout` with calls like `b(false)`, `h(0.5f)`, `b(300)`, `i(2.0f)` and `k(1.0f)`. It registers an anonymous `com.scwang.smartrefresh.layout.b.d` whose callback `a(...)` takes a `com.scwang.smartrefresh.layout.a.j`, and it attaches `RefreshGifListener` through another `a(...)` overload. The load callbacks end the refresh with `u(true)` or `u(false)`. I can't tell from these names what each call does, and the library's documented API uses descriptive names instead. Each one has to be matched to the right public method by its argument and what it plainly does here.

Overloading makes that matching harder. `b(false)` and `b(300)` share a name but take a boolean and an int. The boolean one turns off load-more (`setEnableLoadMore`) and the int one is the rebound time (`setReboundDuration`). The two `a(...)` calls split the same way: one is `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`, and the other is `setOnMultiPurposeListener`. I still need to check that `RefreshGifListener` implements the multi-purpose listener interface. `h`, `i` and `k` become drag rate, header max drag rate and header trigger rate, and `u` becomes `finishRefresh`. Only the names change. The values stay the same, the pull-to-refresh body still resets `pageNum` to 1, and success and failure still pass `true` and `false`.

I could keep the odd names and add comments, but nothing else in the project should depend on them. `AllDubActivity`, `DubInfoActivity` and `DubFragment` are getting the same renaming, along with the rxbinding `RxView.clicks` calls in the two activities, so one consistent vocabulary is better. There is a second, separate fix. In the thumb-count update, `adapter.getData().get(clickedPosition)` is used directly to call `setThumb_no`. The adapter is probably declared without a type argument, so that element comes back as `Object`. I'll cast it to `DataListBean` rather than change the adapter's declaration, which could ripple into other code. The `list` local beside it already reads `getThumb_no` the same way.

To check this, the screen has to build and behave as before. Load-more stays off, a pull past the trigger starts a refresh that requests page 1 and replaces the data, the header closes after both a success and a failure, and returning from a detail page raises the clicked item's thumb count by one.